The dot-drawing code in Sprite's draw method uses single-letter local names (b, r, a), which make the geometry hard to follow when reviewing or tweaking the spinner. The locals should get descriptive names. Rendering must stay exactly the same.

Sprite.draw takes the drawable's bounds and derives a radius from the smaller side. It sizes each dot as the full radius when there is one dot, or a fifth of it otherwise. It then walks around the circle, placing dots on a ring by sine and cosine of an angle and fading alpha relative to the level-derived start index. The logic is fine, but b, r and a force the reader to reconstruct what each value means. So I am renaming them to bounds, radius and angle and leaving everything else alone.

This is purely a rename of method-local variables. Nothing outside draw can reference them, so no other code needs to change. I keep dot, ring, start and alpha as they are, since those already read clearly. The expressions, the single-dot special case and the alpha restore after the loop all stay identical. Behaviour cannot change, so no new test is needed beyond any existing drawing checks still passing. The main thing to verify is that every former use of b, r and a is replaced consistently, so nothing shadows or fails to compile.